The navigation drawer's click handler has fallen out of step with the rest of the app and no longer builds. Helper, dialog and progress classes now live in different packages. The drawer menu items have new ids. Several config APIs are now exposed as properties. The click-event logger no longer accepts a null event. The manual "update" entry also appears never to receive an actual config result. The handler should build again and route every drawer item to the same screen as before. The update check should really run. The shared click code that now drives the drawer needs to reach the handler's activity, drawer and payment manager.

Right now DrawerMenuHandler imports AppHelper from app.util3, the dialog classes from f3 and ProgressDialog from p7. Those packages have moved, to helper, dialog and progress, and the fragment and activity code around it already uses dialog.InfoDialog and dialog.ErrorDialog. I only need to point the imports at the new packages; the classes they name stay the same. ErrorDialog's constructor now wants a DialogFactory.DialogBuilder as well as the activity. So the lazy configDialogLazy has to build one, and it is still created once and shared by showErrorDialog and showMessage.

The onClick dispatch still matches the old menu_item_* ids. The drawer layout now uses navigationItem* ids, and some of the names do not map word for word. menu_item_send becomes navigationItemSendself. menu_item_estelam becomes navigationItemSubscriberStatus. menu_item_tafsir_sound becomes navigationItemTafsirGooya, menu_item_tafsir_test becomes navigationItemTest, and menu_item_thankful becomes navigationItemThanks. I want every branch body left as it is: the same logEvent label, the same target activity, the same extras. Apart from the config property reads and the update call, only the ids change, so each item keeps its target screen.

A few config APIs have become Kotlin properties. FontConfig.isFontEnabled is now read as a property in the estelam branch, and the changelog model is read as appConfig?.appChangelogConfigModel. The more interesting case is the update branch. Inside withContext(Dispatchers.IO) it currently only constructs StoreConfigCoroutine(configUseCase). If that class does its work when invoked, the block returns the object itself and not an ApiResult. Then the when on ApiResult.Success probably never matches, and the manual update check silently does nothing. Invoking it with () makes the IO block return the real result, and the existing Success handling and changelog comparison run as intended. I still need to confirm that StoreConfigCoroutine defines an invoke operator that returns the ApiResult.

logEvent keeps its nullable String parameter because callers pass literals and might pass null. AppHelper.logClickEvent now takes a non-null event, so I pass event ?: "". This keeps a null event from breaking the call; it logs an empty label under "MainPage_RM" instead. Making logEvent's parameter non-null instead would push the change onto every caller, and that is not worth it for a logging helper.

The constructor parameters activity and drawer and the paymentManager field are private today. The home fragment now routes clicks through shared Java click dispatchers, with static forwarders in its companion object. Shared code like that probably needs to reach the handler's activity, drawer and payment state, so I am dropping private on those three. I could add narrow accessor methods instead, but plain public vals already give Java callers getters, and they keep the class simple. The other private state, such as waitingForUpdate and config, stays private because nothing outside should touch it. I should check the rest of the project for other references to the old ids, the old packages and isFontEnabled() as a call. The HomeActivity branch of the update item is left alone.

A test should click each navigationItem id and assert that the expected activity intent starts, with extras that are unchanged for the gift and estelam items. For the update item on a host that is not a HomeActivity, a faked config use case should be invoked exactly once. A Success result carrying a changelog should reach the version comparison, and a thrown exception should cancel the progress dialog. logEvent(null) should call logClickEvent with an empty string.